The game's activities are full of noise that modern tooling flags. Every findViewById result is explicitly cast to its widget type, even though the call is generic now and infers the type from the assignment. The level setup wraps integer divisions in Math.floor plus an int cast, which does nothing since integer division already floors. One flag is declared as a boxed Boolean where a primitive fits. The code should read cleanly and produce no such lint warnings. Behaviour should stay exactly the same, including tile counts, the disabled centre tile and the score display.

Today the main sound-match activity fetches levelText, scoreText, movesText and the AdView with explicit casts on findViewById. getTile and getTileRow cast the result of a getIdentifier-based lookup to ImageButton and LinearLayout. The tile click handler casts the View to ImageButton only to call setBackgroundResource. These casts date from when findViewById returned a plain View. Since the support libraries made it a generic method returning T extends View, they are redundant, and the IDE greys each one out as a warning.

The arithmetic in the level setup has the same kind of clutter. levelSounds is computed as (int) Math.floor(levelTiles*levelTiles/2), and halfLevel as (int) Math.floor(levelTiles/2). Both operands are ints, so the division is already integer division. It truncates, and with non-negative tile counts that is the same as flooring. Math.floor then gets a value that is already whole, widens it to double, and the cast brings it back. Dropping the wrapper gives identical results: the existing comment's examples still hold, with 4 slots for a 3x3 grid and 12 for 5x5, and halfLevel still picks the centre index on odd grids. I'll reword that comment so it just says integer division floors, rather than "already floors", because nothing else will be doing the flooring any more.

For the tile click, setBackgroundResource is defined on View. The cast to ImageButton adds nothing and can go. It doesn't matter that the view is really an ImageButton. For getTile and getTileRow the return type drives inference, so the casts can go there too. The main alternative would be a lint suppression or leaving things alone. But this cleanup has no risk and applies project-wide, so I'll do the same in the level select and scores activities: remove the Button and LinearLayout casts there, and switch notHighScore from Boolean to boolean. That flag comes from an == comparison and can never be null, so unboxing is pointless.

One edge case worth noting: with the casts removed, a missing view id still gives null, just as before. The existing comment in the level select activity about getIdentifier returning 0 and the setEnabled call crashing still applies unchanged. Some inline casts in the level select activity, such as the TextView cast around movesText, are where inference has no target type. Those have to stay.

For testing, the behaviour to pin down is the level geometry. For each levelTiles value used, levelSounds should equal levelTiles squared divided by two, truncated. halfLevel should be -1 on even grids and the middle index on odd ones. A quick check of SMUtils.isEven alongside this would be sensible. A manual pass should confirm tiles still render, the grey sound backgrounds still switch on click, and the scores screen and the level select buttons still load without crashing.